The initial data loader no longer compiles against the repositories and services it calls. Those collaborators have had their public methods renamed, the scanner data-source type is now accessed differently, and the device-activation preference is now a Kotlin property rather than a getter/setter pair. The loader has to be brought in line so the startup sequence builds again. The behaviour must stay exactly the same: which data is loaded, the log messages, the network-only scanner fetch, and the once-per-device server-time send with retry after failure.

The loader builds its startup work from small Completable steps. loadWelrenia calls welreniaRepository.refreshWelrenia, loadMailbox calls mailboxService.refreshMailbox, loadMessageCategories calls messageCategoryRepository.refreshMessageCategories, and loadScannerCategories calls scannerRepository.getDocumentCategories with DataSource.NetworkOnly.instance. sendPendingEvents reads commonPreferences.isDeviceActivatedSendToBackend() and sets the flag through setDeviceActivatedSendToBackend. The collaborators' APIs have moved, so each of these call sites has to change while the surrounding chain stays as it is: ignoreElement where there was one, the same log lines, and onErrorComplete.

The new names are reloadWelrenia, refreshMessages, fetchMessageCategories and fetchDocumentCategories. DataSource.NetworkOnly is now referenced directly with no .instance, which probably means it has become a Kotlin object. The preference is now a property, so I read isDeviceActivatedSendToBackend as a value and assign true or false to it. I am not adding compatibility shims in the collaborators. The call sites are few and direct, and aliases would only keep the old names alive.

The return types need a check. welrenia, message categories and scanner categories still feed into ignoreElement, so the renamed methods have to return a Single or Maybe. refreshMessages has to return a Completable directly, because loadMailbox chains doOnComplete on it without ignoreElement. The scanner step also has to stay network-only, so the comment about NetworkOnly still holds. The ordering in sendPendingEvents stays the same. serverTimeProvider.parseDate is evaluated eagerly when the method is called. The flag is set true only on completion and false on error, and the error is swallowed.

The existing tests for this loader probably mock the old method names and the getter/setter, so they need updating. They should verify that each load method calls the renamed collaborator method, and that the scanner fetch passes DataSource.NetworkOnly. For sendPendingEvents they should check that it completes immediately when the flag is already true, that a successful send sets the property to true, and that a failed send sets it to false and still completes. Any other callers of the renamed methods elsewhere in the project also need a look.